The factory interface for building model definitions has drifted from the definition language it serves. Many creation methods take parameters that no longer match what a declaration carries. The data-property method asks for an associated entity name, an "indexed" flag and a format string. The derived-property, constraint, variant, id-property, style, message, mask, validation, function, method and filter methods likewise take names and flags the parser has no use for. The signatures and their documentation should describe what a declaration actually supplies, so that implementers and callers build definitions from the right inputs.

The DefinitionFactory interface currently has newDataProperty take an associatedEntityName, a unique flag, an indexed flag and a format string. But a property declaration in the language expresses its association through a "mapped by" expression. It can be marked mutable, and it refers to a named Style instead of carrying a raw format. The same mismatch runs through the rest of the interface. newDerivedProperty takes a dataPropertyName plus an expression, when a derived property is just a value expression and an optional style. newConstraint takes a returnType that a constraint does not need. newVariant takes a name, yet a variant is really keyed by a selector expression. newIdProperty speaks of an "identitySinglePropertyDefinition" and a defaultLength, when what matters is whether the id is generated and what its length is. The interface is describing a model the parser no longer produces.

My plan is to reshape each signature so its parameters line up one-to-one with what the grammar yields, and to rewrite the javadoc alongside. On newDataProperty, mappedByExpression replaces associatedEntityName. The flags become nullable, mutable and unique, and indexed goes away. styleName takes the place of format. newStyle swaps isAbstract for isTopLevel, meaning a style declared outside any property or service. newLocalizeableStyleMessage currently has a stray localizeableCheckName argument that its javadoc never documents. It becomes bundle, key, text and tokens, which are the parts of a localizable message. newMask takes a mask string and mask type. newValidation takes the bundle, key, text and tokens expressions of its message, plus the validation string.

Function and method prototypes get the most confusing fix. Today they take a return type name followed by parameterTypeNames, and the function variant does not even document its last argument. I am making both take argumentList first and returnTypeExpression second, because the argument list can be a full parameter declaration rather than just types. Passthrough filters follow the same pattern: argumentList and the query text replace returnValueName and parameterNames. Both CriteriaFilter overloads move to criteriaList and orderList. On the longer overload, the useExisting flag becomes implicit, which marks filters the model produces itself.

I considered adding new overloads and deprecating the old ones rather than changing the existing ones. I am not doing that, for three reasons. Many of the new signatures have the same erased parameter types as the old ones; newVariant, newConstraint and the prototype methods, for example, take the same number of Strings. Overloads would therefore clash or be ambiguous. Keeping the old shapes would also keep misleading semantics alive. The cleanest outcome is a single signature per concept.

The danger is that so many parameters are plain Strings and booleans in the same positions. An implementation or caller that is not updated will probably still compile while silently passing, say, a return type where an argument list now belongs. newFunctionPrototype and newMethodPrototype are the worst cases, since the two string arguments effectively swap meaning. newDataProperty is similar, because its boolean slots shift from unique/indexed to mutable/unique. Every implementation of this interface and every call site, probably including the parser's actions, needs to be checked by hand rather than trusted to the compiler.

Tests should build each definition through the factory and assert that each argument lands in the intended attribute. In particular, the argument list and return type on prototypes must not come out swapped. The mutable and unique flags on data properties need to stay distinct. A null styleName, orderList or mappedByExpression should be accepted as "none".